The conversion model carries a field called the result path, commented as the name and path of the file to show after conversion. In practice the online converter only ever writes progress breadcrumbs into it, such as "start mkdir", "before try" or "success", plus error text on failure. Anyone reading the model or its callers is misled into thinking it holds an output location. I want this value named and documented for what it really is, the last step the upload or download reached, with no change to what gets recorded or when.

Right now the converter calls setResultPath on the model dozens of times while creating the output file, uploading, and downloading. Every one of those calls stores a short status string, either a step marker like "start okHttpClient.newCall(request).execute()" or a running count inside the read loop. Two places, the IOException handlers in downloadFile and uploadFile, read the current value back with getResultPath and append " download error: " or " error: " plus the exception message. None of these calls ever stores an actual path. The model's field comment, "name and path of file to show after conversation", describes something the field is not.

The cause is plain naming drift. The field was probably meant for a result path once, then got reused as a debugging breadcrumb and kept its name. That matters because someone maintaining the download code could reasonably read getResultPath expecting a file location. The real output location lives elsewhere, in saveFile and the output name.

I considered adding a separate trace field and leaving resultPath for a genuine result path. Nothing in this file writes a genuine path into it, though, so that would leave a dead field with a misleading name. I also considered replacing the breadcrumbs with Log calls. The error handlers rely on reading the previous step back from the model, and the value may be shown or inspected from the model elsewhere, so moving it out of the model would change behaviour. A straight rename to trace, with setTrace and getTrace and a comment saying it records the last step the upload or download reached, fixes the confusion without touching behaviour. I'll keep the accessors package-private, as they are now.

The strings themselves stay exactly as they are, including the numbered markers in the read loop and the "4" and "5" after it. Tidying them would be a separate change and would make this one harder to review. The two error paths keep their append-to-previous semantics, so after a failure the trace still reads as the last step reached, followed by the error message. The order of setState, setProgress and the broadcast calls around the trace writes does not change.

Beyond this file, the model changes its field declaration, setter and getter together. Any other caller of setResultPath or getResultPath in the project, such as a UI or service that displays or logs the value, will stop compiling and has to be renamed too. I still need to search for those. If a screen labels the value as a path, that label probably deserves the same correction.

A test should pin down that setTrace followed by getTrace round-trips the string. It should also check that when the upload's HTTP call throws an IOException, the trace ends up as the step written just before the call plus " error: " and the exception message, and that uploadFile returns "try". A similar check on downloadFile should confirm that an IOException during the read produces the earlier trace plus " download error: ", returns "download_err", and deletes the partial file. Those checks guard the only places where the trace's previous value matters.